The app's dependency injection component no longer matches the types it wires. It still names the old analytics classes for the splash, cities and main screens, the old auth and tariffs interactor interfaces, the old server API type and the old main-activity injector with its presenter. These were all renamed or replaced, so the component does not build. Separately, the trip screen is handed back with nothing injected, which leaves its base map members, presenter and order-actions listener unset. I want the component to build against the current types and the trip screen to be injected fully.

Today the component casts the splash tracker to `SplashScreenAnalytics`, the city tracker to `CitiesAnalytics`, and the main menu events to `MainActivityAnalytics`. The generated members injectors for `CitiesActivity` and `SplashScreen` now take `CityTracker` and `SplashTracker`. The provider methods `provideSplashTracker`, `provideCityTracker` and `provideMainMenuEvents` keep their names. So the fix at those sites is to cast to the tracker types the injectors now expect and drop the three `analytics.*` imports. I should check that `CityTracker`, `SplashTracker` and `MainMenuEvents` are imported from `analytics.events`, where `AuthTracker` and its neighbours already live.

The interactor renames run deeper because they touch field types and not only casts. `tariffsInteractorProvider` becomes `te.a_2<TariffInteractor>` and `authInteractorProvider` becomes `te.a_2<AuthRepository>`. `AuthRepository` is already imported, so the `AuthInteractor` import can go. Both fields are fed by `zb.b_2.a(...)` over the Impl factories. `AuthInteractorImpl` and `TariffsInteractorImpl` probably implement the new interfaces, but that still needs a look. The same goes for the factories that consume these providers, such as `ChangeCityInteractorImpl_Factory`, `LogoutInteractorImpl_Factory` and `AuthInteractorImpl_Factory`, which takes `tariffsInteractorProvider` among its positional arguments. Their parameter types have to accept the new element types. `PriravikProgressBar` currently casts to a fully qualified `interactor.AuthInteractor`, which becomes `AuthRepository`. `CaldalinActivity` casts the api provider to `ServerApi`, which becomes `ApiService`, and the `ServerApi` import goes. I need to confirm `ApiService` is imported.

I'll keep the ordering comments around `initialize` and `initialize2` and rename `AuthInteractor` to `AuthRepository` in them. They describe a real hazard: the auth factory takes many providers by position, and several are raw `te.a_2`, so a wrong order can still compile. Renaming the type does nothing to the argument order, and I must not reorder anything while I'm in there.

`MainActivityV2` used to be fed through `MainActivityV2_MembersInjector` with a `MainPresenter` cast of `orderScreenProvider` and an analytics object. It will go through `MainActivityV2Injector` instead. `orderScreenProvider.get()` goes to `injectNavigator` uncast, and the `MainMenuEvents` cast of `provideMainMenuEvents()` goes to `injectPresenter`. Passing a menu-events object to a method named for a presenter is unclear. I'm following the injector's signatures here and should check them. The `MainPresenter` import is no longer needed.

`injectTripActivity` currently just returns the instance. I'll call `injectBaseMapActivityMembers` first, keeping the supertype-first order this class uses elsewhere. Then I'll pass `tripPresenterProvider.get()` and the component's `orderActionsListenerProvider.get()` to `TripActivityInjector`, through its `injectO0` and `injectP0` methods. I'm not sure why those names were chosen, so I'll confirm the argument types against the injector. I'll use the fully qualified name rather than add another import. `injectBaseMapActivityMembers` and `tripPresenterProvider` must already exist in the enclosing scope, which I should verify.

For tests, building the component is the first gate. Beyond that, I'd want a test showing that injecting a `TripActivity` leaves the presenter, the order-actions listener and the base map members non-null. `MainActivityV2` should receive both its navigator and its presenter. Splash and cities screens should get tracker instances of the new types. A check that the auth repository is a single shared instance across `PriravikProgressBar`, change-city and logout would catch scoping slips. A check that it holds the same web socket service the component exposes would catch a swapped positional argument.